In the question detail screen, the like and unlike helpers take a parameter called `contentType`, but what they actually receive is the question id, and it is sent to the server as "id". The login redirects in the click handling store their intent in a variable called `contentActivity`, which suggests a content screen when the intent really opens the login screen. These names mislead anyone who reads or changes the like or login flow. The names should say what the values are. Behaviour must not change at all.

Right now `addZan` and `deleteZan` each take a single string named `contentType`. They put it into `AjaxParams` under the key "id", add the token from `MApplication.getToken()`, and call `ZanAdd` or `ZanDelete` with `AskLikeCallback` or `AskUnlikeCallback`. The doc comment above `addZan` already says it is called with the question id. So the parameter name conflicts with both the comment and the request key. Someone could reasonably think they should pass a type code, and then the server would get the wrong id. I'm renaming the parameter to `questionId` in both methods. I'm not changing the comment, because it already describes the value correctly.

The same naming problem shows up three times in the click handling, plus once in the early exit for when `user` is null. Each time, an `Intent` aimed at `ActivityLogIn` is stored in `contentActivity` and then handed to `startActivity`. I'll call it `loginIntent` in every one of those places so they read the same way. The early branch builds the intent with `instance` as the context, and the later branches use `ActivityProAsk.this`. I'm leaving that difference alone, because this work is only about names. The "请先登录" toasts and the `return` after the null-user redirect stay as they are.

Each of these names is local, a parameter or a local variable. Renaming them can't affect any caller's signature, because Java calls are by position and the types stay `String` and `Intent`. Nothing outside these method bodies needs to change. I should still check whether any other local in those scopes is already called `questionId` or `loginIntent`, since that would cause a shadowing or duplicate-declaration error.

Because behaviour doesn't change, a test would only need to confirm that the like and unlike requests still send the question id under "id" along with the token, and that each login branch still starts `ActivityLogIn`. A clean compile plus a quick manual like/unlike and a logged-out tap covers that.